The project-close page does not build cleanly. Its form wires its fields to slot classes with generic names such as ProjectSelectSlot, DateSlot, RemarkSlot, AttachmentSlot, WarehouseSlot and ReturnNoteSlot. Other pages in the same package probably use those same names for their own slots. That risks clashes, or quietly rendering another page's slot. The validation rules this form relies on for the project, completion date and warehouse fields also need to be available. The page should compile and render its own project, date, remark, attachment, warehouse and return-note content, with no name overlap with other pages.

ProjectCloseFormSlot builds the close form out of several xFormItem nodes. Each one gets its default content from a slot object wrapped in withSlotCtx. The project field uses ProjectSelectSlot. The completion date uses DateSlot and the remark uses RemarkSlot. The attachment section uses AttachmentSlot. The warehouse picker, shown only when formData.stockReturnFlag equals "1", uses WarehouseSlot. The header text above the return table uses ReturnNoteSlot. Everything lives in one flat package, uni.UNIEF8FB58, and these names are generic enough that other forms have probably defined the same ones. Two top-level classes with one name in one package will not compile. If the signatures happen to match, this page could end up bound to another page's slot.

The fix I want is to give this page's slots names scoped to the page: ProjectCloseProjectSlot, ProjectCloseDateSlot, ProjectCloseRemarkSlot, ProjectCloseAttachmentSlot, ProjectCloseWarehouseSlot and ProjectCloseReturnNoteSlot. I would then point each withSlotCtx call at the new name. The constructor arguments stay exactly as they are. For example, the project slot still takes toProject, xInput, formData and xIcon, and the warehouse slot still takes xInput, formData, showWare and xIcon. I considered moving the page into its own package or nesting the slots inside ProjectCloseFormSlot. Both would mean reshaping how the generated page files are laid out and imported, which is far more churn. A name prefix matches the convention already used by ProjectCloseSetup and ProjectCloseInputNum, so I follow it.

StockReturnSlot keeps its current name. I still need to check whether it clashes anywhere else in the package. If it does, it should get the same prefix in this pass rather than fail later.

The form items also read validProject3, validDate1 and validRoom through unref. Those need to exist as internal package-level rule arrays next to validDate3 and validRemark. Each one is a FORM_RULE on a non-empty string, with the messages 请选择所属项目, 请选择竣工日期 and 请选择仓库. They were probably missing, or defined only in a place this file cannot reach. The setup object also needs its imports filled in for the vnode helpers, navigation, toast and event calls it uses. Its xTableColumns calls should drop the trailing 12 and null arguments, which presumably relies on defaults in that constructor. That is worth confirming against the class before relying on it.

Behaviour must not shift while I rename things. Patch flag 8 with the "rule" prop list stays on the project, date and warehouse items. The warehouse item keeps key 0 so it stays distinct from the comment node that replaces it. The return-note block still requires both a stock return of "1" and a non-empty materials list. The returnCount scoped slot inside xTable is left alone.

To test this, I would first confirm that the package compiles with no duplicate-declaration errors. On the page, the project, completion date, remark and attachment items should render their expected inputs. Submitting with an empty project, date or warehouse should show the matching message. The warehouse item should appear only after choosing the stock-return option "1". The return-note header and table should show up only when materials is non-empty. Finally, I would open another page that uses the old generic slot names and check that it still renders its own content.